When a user picks the Sepia filter on the image adjust screen, the filter bar marks the Frosted cell instead of Sepia. Applying it records the page as Frosted too. Picking Sepia should mark Sepia and keep it as Sepia, so the user's choice is reflected and preserved.

The factory in TaggedHolder builds XSEPIA with the same FallbackGpuFilter class as the frosted-glass filter. That class hard-codes filterType as FROSTED_GLASS through a getter. Anything that reads the type back therefore reports Frosted for a Sepia filter. That includes the adapter's selected position and the pageColor stored in the item's original state. The filter chain itself is fine to share. Only the identity is wrong. A separate Sepia subclass would also work, but it would duplicate an identical three-stage chain. I'd rather make the type a constructor parameter that defaults to FROSTED_GLASS, so existing callers keep their behaviour, and have the XSEPIA branch pass FilterType.XSEPIA explicitly.

Other places that construct FallbackGpuFilter probably need a look to confirm they mean frosted glass. In ImageAdjustActivityTest I'll tap XSEPIA, press filter_apply_tv, and reopen filter_layout. The test then asserts that filterAdapter.getSelectedPosition() equals XSEPIA.ordinal() and that the first item's original pageColor.getFilterType() is XSEPIA.